The threading setup in the search view model's Rx chains is hard to read. Where each chain picks its threads, the calls use short, unclear method names such as `w0`, `W`, `G`, `x` and `Schedulers.b()`. A reader cannot see which work runs on a background thread and which results come back on the main thread. We want every scheduler step in this class written with the standard RxJava names, so the threading is plain at a glance. Behaviour must not change. The same cleanup is being done in the other view models that use these chains.

Most async calls in this search view model do the same two things. They start work on a background scheduler and hand results back to `AndroidSchedulers.mainThread()`. Those two steps are spelled with names that carry no meaning. On `Observable` chains, such as `getRecentSearchQueries`, `searchNewsPage`, `searchNewsAndCreators` and the auto-suggest stream, they are `w0(...)` and `W(...)`. On `Completable` chains, such as `refreshTrendingTopics`, `saveRecentSearch` and the call in `clearSearchHistory`, they are `G(...)` and `x(...)`. The background scheduler is `Schedulers.b()`. Nothing in the code says that `w0` and `G` both mean subscribeOn, or that `W` and `x` both mean observeOn.

From the pattern, with the I/O scheduler on subscription and the main thread on delivery, I read `w0`/`G` as `subscribeOn`, `W`/`x` as `observeOn`, and `Schedulers.b()` as `Schedulers.io()`. The other view models in the same cleanup map them the same way, so the mapping holds across the codebase. `AndroidSchedulers.a()` there becomes `mainThread()`. This class already calls `mainThread()` by name.

I will keep this strictly to renaming the scheduler calls. Each call stays where it is in its chain, because the order is what sets the threading. The auto-suggest chain matters most. It subscribes on the main thread, which suits a UI text-change source. It filters queries shorter than two characters, runs a side effect that touches `recentVisible`, and waits 100 ms. Then it moves to I/O before the `z0` step that calls `getAutoSuggest`, and moves back to the main thread before the `DisposableObserver`. If I swapped or merged those two `observeOn` calls, the network call would land on the main thread, or the UI update would land on a background thread. So both stay exactly where they are.

I am deliberately leaving the other short names alone: `B`, `w`, `p`, `z0`, `x0`, `C`, `y` and `H`. Renaming them means checking each one's exact operator, and some names, like `x0` and `p`, are probably overloaded. That is a bigger and riskier job than this readability pass. The scheduler calls are the ones a reader most needs to understand, and I can map them with confidence.

The same rename has to go through the callers that build chains the same way. That includes the topics adapter that pages search results for this view model, the deck and intro-card view models, the discover, insights, notifications, stocks and covid layouts, the overlay view model, and the district search input. In a couple of those, such as `InsightsLayoutVM` and `NotificationsLayoutVM`, observeOn comes before subscribeOn. I keep that order as it is, since it is still correct and reordering would only add noise. The `disposables.b(...)` calls elsewhere become `add(...)` in the same sweep. Files I do not touch still need a look for leftover `Schedulers.b()` uses.

Since nothing should behave differently, a test should pin down the threading contract and not the names. I would replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that the repository calls for recent searches, search pages, trending topics and auto-suggest subscribe on the I/O scheduler and deliver on the main one. I would also check that auto-suggest still ignores input of one character or less.